Several methods in the Character class, and in related classes such as Enemy, Player, MessageBox2, Unit and ListPanel, first copy `this` into a local variable named `self` and then read and write fields through that alias. It adds nothing, makes the code look as if two objects are involved, and makes it harder to read and to search for field uses. Remove these aliases everywhere so that members are reached through `this` directly. Behaviour, rendering and timing must stay exactly the same. This is a readability cleanup only.

In Character, a number of methods start by declaring `Character self = this;` and then go through `self` for everything after it. This happens in the hp-bar drop logic (hpDisplay, hpDropStep, hpDropTicks), the per-tick state switch covering standing, walking and scripted, the check for a type 2 overlay that hides the body, the arena uniform part lookup, the weaponType derivation for jobs 4 and 2, the eye offset and eyeStyle selection by baseId, and the three setters for body, face and weapon effects. In every case the local is only an alias for the receiver. Nothing reassigns it, and nothing captures it in a way that needs a separate variable.

The alias is never needed. The code is correct, but it reads badly: a reader has to confirm that `self` really is `this` and not some other character. It also scatters the field accesses, so a search for `this.hpDisplay` finds only some of them. Some methods mix the two forms too, for example `overlays.size()` next to `self.overlays.get(idx)`, or `hatId` next to `self.baseId`. That mixing makes the code look as if two objects are involved.

I will remove each declaration and switch every `self.` use to `this.`. I keep `this.` written out rather than dropping it to bare field names, so that each line stays easy to compare with its old form and the risk of a slip is low. A bigger rewrite of these blocks, such as folding the long baseId chain into a table or merging the repeated per-job uniform branches, would change the structure and needs its own review. I am leaving those alone, along with the arithmetic and every early `return`. The comments already there, such as the note on the 10-tick pause and the example with a step of 40, stay accurate because the logic does not change.

Edge cases to check: the `lookup:` labelled block in the part loop declares `self` inside the for loop. Removing it must not touch the `break lookup` paths or the `partData` definite-assignment flow. In the Enemy class, the alias in the follow and unit target blocks is typed `game24.Enemy` while other aliases are `game24.Character`. Since `this` already has the most specific type, field access resolves the same way. I still need to make sure no subclass field shadows a superclass field in a way that would change which field an alias of the wider type reaches. In Unit, `self` is declared `final` next to `target`. That suggests an anonymous class may have captured it at some point, so I need to confirm that no inner class uses `self`, because there `this` would mean something else. In the lines I am changing, it is only used inside `StringBuffer.append`.

The same pattern runs through the other files: Enemy, Player's clockA countdown, MessageBox2's selection clamp, Unit's damage label and ListPanel's recipient selection. I clean them up the same way, and I will search the whole project for any remaining `self = this` declarations.

Since behaviour must not change, a test should compare the visible state before and after. Over a sequence of ticks, hpDisplay should follow the same values for a given hp drop, including the pause before hpDisplay starts moving and the snap back to hp. weaponType and eyeStyle should match for each listed weaponId and baseId at both scale settings. The walk-to-stand change should happen when velocity is zero and movePath is null. Finally, the project should compile with no unused-variable or shadowing warnings.